The email verification screen misbehaves in several ways. If the backend returns no rows for the stored email, the screen crashes instead of treating the entered code as wrong. When a request fails, the progress spinner stays on screen forever. The screen also builds a fresh network request queue on every call, as other screens do. It opens its preferences with a bare numeric mode where a private mode is intended. Verification should fail cleanly rather than crash, the spinner should always close, and networking should go through the app's shared queue.

Right now the verify activity reads "username" from the "abc" preferences and sends it to verification.php. It loops over the returned rows to fill cr and cd1, then calls cr.get(0).getCred() unconditionally. An unknown or missing email gives an empty array, so that call throws and takes the screen down. I guard it so that om becomes an empty string when cr is empty. cd1 then keeps whatever value it already had, so probably the comparison against the typed code simply fails rather than crashing. The login screen is also being changed to write "username" before it opens verify, which should make the empty case rarer, but the guard still has to stay.

The error listener only logs, so ring stays on screen with no way out. It needs ring.dismiss() there. The usefull and workshoplistview screens get the same fix for their dialogs.

Both request paths, the verification request and svolley, currently call Volley.newRequestQueue(this). Each call spins up its own cache and dispatcher threads. I switch them to ParseApplication.queue, which is the shared queue every other screen now uses, and drop the Volley toolbox import. That relies on the application class creating the queue before any activity runs, which I still need to confirm. The mode literal 1 becomes MODE_PRIVATE.

A test should feed an empty JSON array and expect a failed verification with no crash. It should also simulate a network error and check that the ring is dismissed.